The download service delivers download results from the event bus using a scheduler call, Schedulers.mainThread(), that does not give Android's main thread. Callbacks that touch the UI or main-thread state can then run on the wrong thread. Results should be observed on the real Android main looper, consistently across the app.

In SodaDownloadService, when no subscription exists yet for a filePath, the code subscribes to EventBusHolder.INSTANCE.getEvents() with observeOn(Schedulers.mainThread()) and handles DownloadResult events in the lambda. The import is io.reactivex.schedulers.Schedulers. That class holds the generic RxJava schedulers, and as far as I know it has no Android main-thread scheduler. So this call either fails to resolve or doesn't do what its name says. The scheduler bound to the Android main looper is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, so I use that class and keep the rest of the chain as it is.

The same mix-up shows up elsewhere. Several Kotlin files import io.reactivex.schedulers.Schedulers and expect a main-thread scheduler. The simplest fix there is an alias import of AndroidSchedulers as Schedulers, which leaves the call sites untouched. SplashDialogFragment moves off ThreadUtils.mainThread() to the same scheduler. In this Java file I name AndroidSchedulers directly, because Java has no import aliases. The activeSubscriptions bookkeeping stays as it is. A test should check that a DownloadResult posted from a background thread is handled on the main looper.